The list and recycler adapters use inconsistent hook names for creating and binding rows. Some use bindViewHolder, others onBindHolder, and onCreateHolder is used alongside them. The checkable list's holder type and its content method are named unclearly. Every adapter should use one consistent vocabulary, so subclasses are easier to write and read.

The downloaded-chapter adapter overrides bindItem. Each time it binds, it inflates a fresh downloaded_item row and fills in the title and the size. The size comes from AppInfoUtils.formatFileSize with the application context. It then gives the row to CheckableListAdapter's inner ItemHolder through setContentView. The base class is being renamed: the holder becomes CheckableViewHolder, and setContentView becomes addItemView. This subclass has to follow, or it no longer overrides or compiles.

I am only renaming. The inflate-per-bind behaviour stays as it is, and so does the null parent passed to inflate. The recycler adapters move the same way, to bindItem and createItemViewHolder. Anything else that refers to ItemHolder or setContentView still needs a look. The new ListContainer wraps this adapter, so a test should check two things. First, the downloaded rows still render title and size. Second, checkboxes, edit mode and select-all still work through the renamed holder.